The TypeEnhancer interface refers to its type parameter through an unclear name, l0_2, and takes a ClassId from a separate names package. Other code uses the reflection runtime's own ClassId. The interface should speak in readable, shared types so callers and implementers agree without conversions.

Right now TypeEnhancer declares enhanceType(classId, computedType) with computedType and the result typed as l0_2, which is unclear to anyone reading or implementing it. ClassId comes from names.ClassId, while the annotation code I am updating alongside (JvmAnnotationsHolder) works with kotlin.reflect.jvm.internal.impl.name.ClassId. If two ClassId types meet at a call site, class ids built on one side probably cannot be passed to the other. I am switching the parameter and return types to SimpleType and the import to the reflect-internal ClassId. I keep the contract itself unchanged: one method, same arity, and Identity still returns computedType untouched, with the result type inferred from the parameter.

Renaming in place is better than adding a wrapper or type alias, which would keep the unclear name in use. Every implementer and caller of enhanceType still needs a look so their signatures match the new types. A test should check that Identity returns the very same SimpleType instance it receives, for any ClassId.